Web pages opened in the app's web screen can ask the app to jump somewhere through the "android" JavaScript bridge, but nothing in the web screen acts on that request, so the tap does nothing. A request for "heartmusic://main" should take the user back to the app's main screen and close the web page. Any other requested action should be opened as a link, but only when some screen on the device can handle it. Without this, H5 pages such as the rules page have no way to send users back into the app.

The web fragment already registers with EventBus and unregisters in `onDetach`, and the bridge in `io.heart.web` posts a `JumpAction` when a page asks to jump. Nothing in this fragment subscribes to that event, so probably the post reaches no one and the page's button is dead. I'll add a subscriber here rather than act inside `AndroidInterface`. The fragment has the activity and the existing `onFinishActivity()` hook for closing the page, and it already owns the EventBus registration.

Bridge calls arrive off the main thread, so the subscriber runs with `ThreadMode.MAIN`. For "heartmusic://main" (the bridge's ACTION_MAIN) I'll navigate with ARouter to "/activity/main", using the activity as context, then call `onFinishActivity()` and return. Any other action becomes an ACTION_VIEW intent on the parsed URI, started only if `resolveActivity` finds a handler. That avoids an ActivityNotFoundException for schemes nothing handles.

Several edge cases get guards. The event or its action may be null or empty, and the fragment may be detached so `getActivity()` is null; in each case the handler just returns. Two open web fragments would each receive the same event, which is worth a look. On newer Android versions, package visibility may make `resolveActivity` return null for outside apps, and that probably needs checking in the manifest. A test should load a page, tap the element whose onclick calls the bridge with the main action, and assert that the main screen is started and the web screen is finishing. The existing close-call behaviour should stay untouched.